List screens that show a unit's icon have to spell out the same three things at every call: the icon URL, the default car placeholder and the standard list-item image size. Give them one simple way to set a unit icon from its URL, so list rows stay consistent and callers stop repeating the setup.

IconImageView already has loadIcon, which takes a url, a placeholder drawable and a pixel size. It fetches the bitmap on a background thread and posts it back only if the view's tag still matches that url, so recycled rows don't show the wrong image. The new Compose IconImage wrapper calls it with R.drawable.ic_car_default and a size it converts from dp. List-item callers probably want the same placeholder every time, sized by default_list_item_image_size. That makes a one-argument setIconUrl(url: String?) on the view worth having. I prefer it to a default-argument overload of loadIcon because the dimension has to be read from resources at call time. It also needs the R import.

The url is nullable, so a null or missing icon has to fall through to whatever loadIcon does with it. I still need to check that loadIcon accepts a null url and leaves the placeholder in place. A test should pin down that setIconUrl shows ic_car_default right away and asks for the list-item dimension's pixel size.